Comment replies cannot tell the UI that their translation is still loading, so a reply row has no way to show a translating state the way a top-level comment does. Mentions in reply text are also picked by the wrong user field, so the wrong users can end up linked. Replies should report loading state and link mentioned users correctly.

CommentReplies holds the translation data (translated text, langCode, visibility set by refreshVisibility) but has no loading flag, while Comment gets an isTranslating accessor over a loading field. I'll give replies the same thing: a boolean read from the "isLoading" JSON key, marked @Expose like its neighbours, with a read-only accessor. When the key is missing, Gson leaves it false, which is the right default. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the flag, or whether it is meant to live only in memory.

The second problem is in building display text. Today the map that linkifyMentions uses keeps only mentioned users whose getStatus() is 0. The rule is really about the mention's type, so the check becomes getType() == 0. A null or empty mentionedUsers list still leaves the map null, and linkifyMentions then does nothing. Tests should check three things. A reply parsed with isLoading true reports it as translating, and one without the key does not. A user of type 0 is linked whatever their status. A user with a non-zero type is not linked.